When an order screen opens with lines already in it, the "Проверить наличие" button can stay disabled even though the order is not empty. Today the user has to edit a quantity or add another item before the button becomes usable. The button state should match the list as soon as the lines are loaded. It should be enabled when there are lines and stay disabled when there are none. The tests should confirm this without any dummy edits.

In CreateOrderFragment there is a branch that rebuilds the list from orderTovarDataList. It puts an OrderLogSingleTovarAdapter on the ListView, calls recalculateTotalCount(), and then clears TAG. It never calls checkIsListEmpty(). That method probably decides whether the buttons that need a non-empty order are enabled. So after this load path, the button keeps whatever state it had before, most likely disabled. Other paths, such as adding a line, probably do call it, which is why editing the order "fixes" things. The smallest correct fix is to call checkIsListEmpty() right after the recalculation in that branch. Enabling the button unconditionally would be wrong, because an empty order must keep it disabled, and the existing check already encodes that rule.

The stock test shows the workaround. After required(doc, 1, "12"), it called addToOrder(doc, 0, "1") before check(). That bumped goods-0001 and made the button usable. Without that extra edit, goods-0001 keeps its own quantity. So the expected PutOrderForCheck payload changes from RequiredCount 6.0 to 5.0, the order line changes from 6.0 to 5.0, and the logged orderlog_count changes from 18.0 to 17.0. goods-0002 stays at 12.0.

The check() helper needs an assertion that btnCheckCountButton is enabled before it calls performClick(). On Android, performClick() probably still fires the listener on a disabled view, so without that assertion the test could pass while the real button is unusable. Every other caller of check() also gets this guard. I should look at whether any of them depend on the old state.